The video list in MyCreationVideoFragment does not build, because its grid layout manager is created without a context. Also, the helper that returns the deleted-items directory has an unclear name, native__3, in both the move task and its doc comment. Both need fixing so the fragment compiles and reads clearly.

Right now the fragment builds its grid with GridLayoutManager(3) and a span count only. GridLayoutManager has no constructor that takes just a span count. It needs a Context first, which is why this call fails. The fragment already passes getActivity() to other helpers, so I'll use it here too and call new GridLayoutManager(getActivity(), 3). The three columns and SingleSpanLookup stay as they are. getActivity() can in principle be null if the fragment is detached. This code runs while the view is being set up, though, so the fragment should be attached at that point.

In the move task, doInBackground builds its target directory from continue__2.native__3(getActivity()). That name says nothing about what it returns. The method is being renamed to getDeletedDirPath as part of the wider cleanup, so I'll update both the call and the Javadoc that names it. The class continue__2 keeps its odd name for now. A build check is the main test. Beyond that, I'd confirm that moved files still land in the same deleted directory and that the grid still shows three columns.